The game canvas class has collected a lot of noise that makes it hard to read and easy to break. A static initializer builds byte arrays that nothing uses. Several methods end in redundant returns. Key handling compares against bare numbers and repeats the same test. One branch can never run. The player table size is a hard-coded number kept separately from the player list. A few names are unclear. I want this class tidied so it reads plainly and stays in step with its data, while key mapping, sound, vibration and sprite loading behave exactly as they do today.

Today the class has a static block that fills three local byte arrays and then drops them. Nothing reads them, so the block does no work beyond the allocation. Several void methods also end with `return;`, in both the try and the catch for the player stop path, the tone fallback, `setVibration` and `vibrate`, and in the first two branches of `setPendingAction`. Each of those returns is the last statement that would run anyway, so removing them changes no control flow. I also want to keep the empty catch blocks in place so exceptions are still swallowed as before.

Key handling is where the noise is most misleading. `keyPressed` tests `keyCode != 0 && keyCode != 0`, and `keyToMask` tests `keyCode == 0` three times in one condition. Both collapse to a single comparison. Further down, `keyToMask` has a second `keyCode == 0 || keyCode == 0` check that returns 0x100000. That line is unreachable, because a zero key code has already returned 0 at the top of the method. Removing it leaves the 0x100000 bit to be set only through whatever other path already sets it. The switch cases use raw 35, 42 and 48 through 57, and the game-action switch uses 1, 2, 5, 6 and 8. I will replace them with the inherited Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Those constants have exactly these values, so the compiled switches should be the same. The comment that spelled out which numbers meant which actions becomes redundant, so I will keep only the part about getGameAction throwing for invalid codes.

`loadPlayer` sizes `playerIds` with a literal 17 and loops to 17. The table runs parallel to `players`, so it should take its length from `players.length`, and the fill loop should run to `playerIds.length`. One thing needs a look before I do this: `players` must already be created, with its final length, before the first `loadPlayer` call. If it can be null at that point, this would throw where the old code did not. I also need to confirm that its length really is 17 today. If it differs, the table size changes, and that may be the intended fix, but I should know which it is.

The sprite-frame loader reads a compact int into `c0` and passes it straight to `SpriteFrames.create` as the first argument. It is probably an image id, so `imageId` says that better. Offsets are read with `(byte) stream.readUnsignedByte()`. That gives the same signed value as `stream.readByte()`, since both consume one byte and the cast wraps 128 through 255 to negatives. Using `readByte` states the intent directly. The last parameter of `setResources` is named `offsets`, but it seems to hold per-resource sizes, so I will rename it to `sizes`. I should check the method body and its callers to make sure that reading is right, since a rename is only worth doing if the new name is accurate.

I am not changing the cache fields, resource loading, or any method signatures beyond that parameter name. The class is final and the renamed parameter does not change the call shape, so nothing else should need to change.

For tests, I would pin down `keyToMask` across every digit, pound and star, both soft-key pairs, zero, and one code per game action, and compare each mask with the current results. I would also check that `loadPlayer` gives `playerIds` the same length as `players`, with every slot starting at -1. Finally, I would load a sprite resource whose offsets include values above 127 and confirm the signed results are unchanged.